Across the activities in this app, every view lookup wraps findViewById in an explicit cast: to TextView, Button, Toolbar, DrawerLayout, CircleImageView, AdView and so on. This happens in NasilCalisirActivity, TakipcilerActivity, KullanimSartlariActivity, ProfileActivity and others. The lint tooling flags each cast as redundant, and the clutter makes the setup code harder to read and to keep consistent. Some lookups already drop the cast, for example in ProfileActivity. The goal is a uniform, cast-free style for these lookups, with the same behaviour at runtime.

In NasilCalisirActivity's onCreate, each widget field gets its value from a casted findViewById call. That covers the banner AdView, the drawer TextViews (kadi, profilinebakanlar, propaketler, ayarlar, tunfollow, reklamlarikapa), the Toolbar, the DrawerLayout, the CircleImageView menuphoto and the logout Button cikisyap. Modern AppCompatActivity declares findViewById as generic. It returns T extends View and infers T from the assignment target, so each cast restates the field's declared type. ProfileActivity already uses the bare form for refresh, grid and pager, which suggests the project's compile setup supports inference.

I'm not changing the field types, only dropping the casts. The compiler inserts a checked cast to the inferred type, so a layout/id mismatch still throws ClassCastException, at the same point as before. For view binding, or a helper that finds views by class, this is too heavy a change for a cleanup that should be mechanical.

One edge case is where no assignment target exists and the result is used directly in an expression. Then T infers to View and a cast or type witness is still needed. Every site I'm touching here assigns to a typed field such as this.kadi or this.toolbar, or to mAdView, so inference works. I still need to check that each field keeps its specific declared type rather than View; otherwise later calls like setText or setTitle would stop compiling. The same sweep applies to TakipcilerActivity (including the RecyclerView rv), KullanimSartlariActivity, ProfileActivity's finds() and probably other activities, so the style ends up uniform. Imports for the widget classes stay, because the field declarations still use them.

No behaviour changes, so a compile plus a lint pass is the main check: the redundant-cast warnings should disappear and no new type errors should appear. A simple instrumented smoke test that launches NasilCalisirActivity with the username and resimurl extras is worth having. It should check that the toolbar title "Nasıl Çalışır" shows and that the drawer items are clickable, which confirms the lookups still resolve to the right widget types.